Round-win milestone achievements unlock too early. Today they count rounds won across all four difficulty levels together, so easy wins can unlock the pro or hard milestone. Each mode's milestone should count only the rounds won in that mode, plus the current round. That way an achievement reflects play on the level it names.

The round-count achievement check in AchievementUtils sets roundsPlayed to the stored EASY_ROUNDS, MEDIUM_ROUNDS, HARD_ROUNDS and PRO_ROUNDS added together, plus one for the current round. Each mode's milestone branch then compares this combined figure, so a player who has won many easy rounds can cross the medium, hard or pro threshold soon after a first win there. The cause is the sum itself. I will read only the key that matches gameMode, using a when over MEDIUM_MODE, HARD_MODE and PRO_MODE, with EASY_ROUNDS as the else case, and keep the +1. I could also rewrite each branch to read its own key. One selection up front is simpler, and the exclusive branch order and the first-win-before-milestone order stay as they are. Falling back to easy for an unknown mode matches how the first branch treats EASY_MODE, though it is probably worth checking that no other mode values reach this code.

The existing test seeds rounds across two levels and expects them to add up. It now has to seed each mode's own key. For example, 9 easy rounds plus the current one should unlock the easy milestone (16). Pro rounds sitting in storage must have no effect on it. For medium, hard and pro, the test should seed that mode's own rounds key and assert mode + 15 unlocks once the first-win achievements are already held.